When an administrator adds users in bulk from an Excel list ("Добавить списком"), every imported account is created with the password "0000". The same value is also written to the linked development and PrintControl user records. So anyone who knows a colleague's login can sign in as them until the password is changed. Imported users should instead start with a password nobody knows, so they cannot be signed into until an administrator sets a real password. Accounts created through the normal single-user form should behave as they do now.

Today the upload-succeeded handler in AddUsersFromXlsWindow runs addUsersFromXlsController.calculate(), takes the resulting MasterUser list, and calls setPassword("0000") on each one. It then saves only those whose nick is not already taken. The helper that builds the companion records uses the same constant in three places. It stores md5DigestAsHex("0000") as the password of the dev user, passes it to the new PrintControl User constructor, and sets it again through setPasswordHash. So one well-known string opens every imported account across all three stores.

My fix is to replace each "0000" with a fresh UUID.randomUUID() string. That keeps the existing shape. Fields that must hold some value still get one, and the hashing through DigestUtils stays as it is. I considered leaving the password empty or null. But I would first need to check how the login and save paths treat a missing password, and they probably assume a value is present. I also considered generating one password and showing or mailing it to the administrator. That would mean new UI and a delivery channel, which goes beyond this fix. A random value nobody records gives the outcome I want with the smallest change.

Each of the four places gets its own UUID, so the master, dev and PrintControl records end up with different values. Nobody is meant to know any of them, and an administrator sets a real password afterwards, so they don't need to match. I will add the java.util.UUID import. The skip for users whose nick already exists stays as it is, so re-importing a list does not reset anyone's password.

The test should drive the real flow rather than call the service directly. It logs in as ADMIN, opens the users menu, and clicks "Добавить списком". It then finds the Upload inside the AddUsersFromXlsWindow and writes a small XSSFWorkbook into the stream returned by the receiver. The workbook has a header row of fullname, e-mail and main_role, and one data row. After that the test fires a SucceededEvent at every SucceededListener, the way Vaadin would when the upload finishes. The full name gets a unique() prefix so repeated runs don't run into an existing nick, and main_role is left blank.

After the session closes, the test works out the expected nick with AddUsersFromXlsController.generateNick. It asserts that the master user now exists, so the import really ran. It then asserts that posting a login with "0000" redirects to /login?error. That pins down the behaviour that matters: import still creates the account, but the old shared password no longer opens it.